The shared error-logging helper has vague method names. The two-argument call used in almost every catch block, the no-argument call used in the terse one-line catches, and the numeric-string check all read as generic, so it is hard to tell at a call site what each one does. I want these entry points to have names that say what they do, with every caller in the ad publisher, update manager, HTTP listener and translation client moved over. Behaviour must stay the same, and every existing error tag string must stay exactly as it is.

Almost every catch block in AutoAdPublisher does the same thing. It calls ErrorLog.log with a hard-coded tag such as "Error_MLGA_AdPubliAdapt:CargarDatPubli" and the result of Log.getStackTraceString(ex). A few short one-line catches, in the image swap, the two banner display paths and the adaptive banner sizing, call Log.getStackTraceString(ex) and then ErrorLog.reportError() with no arguments. The name "log" says nothing about severity. "reportError" reads like a full report, but the call carries no data. The helper is being given clearer names, so every caller here has to move with it or the build breaks.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep the ambiguity around and let new code keep using the vague names. The call sites are all mechanical, so a straight rename across callers is cheap and leaves one spelling per operation. The two-argument form becomes logError. In this class the no-argument form becomes note(). In the other callers the numeric check becomes isNumeric.

There is one inconsistency I have to settle before finishing. The HTTP listener's replacement for the bare reportError() call is spelled noteError(), and in this class I am writing note(). Both must resolve to something ErrorLog really declares. If ErrorLog has only one of them, one of these callers will not compile. I need to look at ErrorLog and make the spelling match at every former reportError site.

The tags must not change at all. This includes the odd ones that clearly belong to other classes, such as "Error_ML:Lista_ListXml:LeerXml", "Error_MLG.Net->BasicPetHttp:Hilo_LinkDescFileRed" and the "Error_LanguageTranslatorFast:..." tag. Whatever reads these logs probably groups by tag, so only the method name changes. The destroy path needs care. A first try/catch logs "Destruc1". If that logging call itself throws, a second catch logs "Destruc" and returns early, which skips the releases that follow, and the comment there says so. That structure and its comment stay untouched, and only the method name inside each catch changes. The same goes for the XML loading loop, where some catches log and then continue. Control flow has to be identical afterwards.

Outside this class, AppUpdateManager and PetHttpListener get the same two-argument rename. TranslationClient also uses the numeric-string check on its port and character-limit config values, both in plain form and after decryption, and those calls move to isNumeric. That method still returns an int compared against 1, so the comparisons stay as they are. Other callers probably exist in files I have not touched yet. I will search the whole project for any remaining ErrorLog.log, ErrorLog.reportError and ErrorLog.checkNumber references before I consider this finished.

The main test is that the project compiles with the old names gone from ErrorLog. Beyond that, a small test could force an exception in one of the public paths, for example openRedirectUrl or a file check with a bad path. It should assert that the logger receives the exact original tag and a non-empty stack trace, which pins down that the rename kept the arguments. For TranslationClient, a test should feed numeric and non-numeric port strings and check that only the numeric ones are applied to primaryPort, secondaryPort and charLimit.